In the home feed, rows that carry a native ad show only the ad. The video that belongs to the same row is never bound, so that video never appears. Separately, the banner slider adapter is shared by every feed adapter instance, so one feed's banner can clobber another's. Ad rows should show their ad above their own video, and each feed should keep its own slider.

Right now onBindViewHolder branches exclusively: banner, else content, else native ad. A row of NATIVE_AD_VIEW_TYPE only reaches the ad branch, so the content-binding code, which reads itemList[position] and fills in the video views, never runs for it. I want the ad row to bind its video like any content row and then also bind the ad. The simplest route is to let the content branch accept NATIVE_AD_VIEW_TYPE too, then close the chain and run the ad binding as a separate if afterwards. Duplicating the content binding inside the ad branch would drift over time. This does assume the NativeAdViewHolder's layout contains the same video views the content branch looks up, and the ad layout probably needs updating for that. Also, any cast the content branch makes to a content view holder type still needs a look.

The sliderAdapter lives in the companion object, so it is effectively static. It is shared across all HomeNewFeedAdapter instances and can leak a context. Moving it to an instance property scopes it to one adapter. The comment about initPager's pos stays in the companion. Tests should check that an ad row shows both the ad and its item's video, that plain content rows behave as before, and that two adapters keep separate sliders.